The class that holds the discovery message codes (the "device discovered" and "scan timed out" codes) has a vague name that says nothing about its role. Give it a name that says it holds discovery message codes, so readers of the discovery package understand it. Behaviour should not change.

DeviceFinder posts a delayed MSG_TIMEOUT_SCAN message (5000 ms) when it starts probing, and removes it in stopDiscovery. DiscoveryClient posts MSG_DISCOVERED from its receiver thread, and FinderHandler switches on both codes. All of them read the constants from a package-private class named DiscoveryStub. Its own doc comment calls it "message codes shared by DiscoveryClient and FinderHandler", but the name "Stub" suggests a placeholder or test double, which is misleading. I'm renaming the class to DiscoveryMessages and keeping the values 100 and 101 as they are, so the handler's dispatch does not change.

This is a pure rename, so every reference has to move in the same step: obtainMessage and removeMessages in DeviceFinder, obtainMessage in DiscoveryClient, and both case labels in FinderHandler. Otherwise the build breaks. I should search the package for any other DiscoveryStub use. No new test is needed. Existing behaviour should still show a discovered device reaching the listener, and the timeout stopping the scan.